The section pager adapter is built on in-house fragment wrappers: a custom pager base, a fragment reference type and a fragment host. The home screen and related code are moving to the standard AndroidX fragment APIs, so this adapter no longer fits. Its constructor needs a host type that callers are dropping, and its items are not plain fragments. The adapter should work with the AndroidX fragment manager and pager adapter and return ordinary fragments. Page behaviour must stay the same: front page first, internal links before external ones, and an empty page when a section has no link.

Right now SectionPagerAdapter extends FragmentPagerBase and takes a FragmentHost plus an int behaviour flag. getItem returns FragmentRef objects. Position 0 always gives a FrontPageFragment. For any other position, an internal Href produces a fragment from XmlParserFactory.newFragment. Otherwise an external href leads to the external page path. A section with neither link gets a bare FragmentRef, which keeps the page count equal to the section count. External hrefs are turned into an Href through FormSubscriber.toHref, which pulls in a links-package dependency just for that one conversion.

The neighbouring code, such as HomeFragment, is already switching to androidx.fragment.app.Fragment, FragmentManager and LifecycleOwner. So I should base the adapter on FragmentPagerAdapter and take a FragmentManager with the same int flag passed through to super. getItem's return type becomes Fragment, and the empty case becomes new Fragment(). For the external link I build the Href directly with new Href(externalHref.href) rather than keep the FormSubscriber helper. I still need to check that the helper did nothing more than wrap the href string. I also need to confirm that XmlParserFactory.newFragment now returns an AndroidX Fragment, and that every caller passes a FragmentManager, most likely the child fragment manager.

A test should cover the edge cases that must behave the same as before. Position 0 returns FrontPageFragment even when the first section has links. A section with both kinds of link uses the internal one. A section with only an external link produces an external page whose href string matches. A section with no links yields a plain Fragment. The comment about sections needing to be set before getCount still applies unchanged.